Nothing pins down which levels challenge mode lets a player start from saved progress. A pack beyond the one reached, or a level beyond the saved one, could silently open, or a reachable one could stay locked. I want this rule covered by a regression test.

`PackManager.setLevel(pack, level)` returns whether the choice is allowed and, probably, sets `mode`, `currentPack` and `currentLevel` when it is. Judging by `setLevel(1, 99)` leaving `currentLevel` at 98, the level it takes is one higher than the stored one. The rule to pin down is this: any level of a pack before `modPreferences.currentPack` is open, the saved pack is open up to `modPreferences.currentLevel`, and later packs are closed. The alongside tests cover how `setScore` moves that progress forward, so this test covers the other end, where the progress is read. I still need to check the exact comparison inside `setLevel` so that I state the off-by-one boundary correctly.

The test starts a `Device` and sets the saved progress directly to pack 2, level 10. It then asks for level 99 of pack 1, level 10 and level 11 of pack 2, and level 0 of pack 3. The first two must succeed and the last two must fail. The refused calls also need care. After them, `mode` must still be `CHALLENGE` and `currentPack` and `currentLevel` must still be 2 and 9, so a refusal leaves the last accepted choice in place.